Several layout binding classes, including the wallet recharge item binding, implement an interface and call a child-view lookup helper from the PK package, which has unclear names (H_2, a8ir6r4). Another binding uses a separate binding package with ChildViewFinder and RootBinding. Because of this, the binding classes do not share one common contract, and readers cannot tell from the names what the classes depend on. The binding classes should rely on the standard AndroidX view binding types. Their behaviour must stay the same.

WalletRechargeItemBinding holds a BLConstraintLayout root and four required children: mDiamond, mIcon, mLayout and mPrice. Today it implements PK.H_2 and finds each child with a8ir6r4.findChildViewById. The lookups run inside a labelled missingId block. Each one breaks out on null, so the id of the first missing view is the one reported. The PK names are unclear and carry no meaning. Sibling classes such as ItemGiftBinding use a different helper pair for the same job, ChildViewFinder and RootBinding. So the project has more than one local copy of what androidx.viewbinding already provides.

I want to switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am not adding a third local abstraction or fixing up the PK names, because the AndroidX types are the shared contract and the build probably already has the artifact. The lookup order, the missingId control flow and the null checks all stay as they are. mLayout is still found by R.id.mLayout and not taken from the root, so the layout still needs that id. ViewBinding requires getRoot returning a View. The existing getRoot probably satisfies this, but I need to check its signature.

The same swap has to happen in ItemGulidBinding, ItemTaskPrizeWaresBinding, ItemGiftBinding and the other bindings. After that I need to check whether anything still references H_2, a8ir6r4, ChildViewFinder or RootBinding, for example callers typed against them. Only then can those be dropped. A test should inflate item_wallet_recharge and check that all four fields are non-null. It should also cover a layout missing one id and confirm that bind throws and names that id, with the first missing id in lookup order being the one reported.